The flexi design models don't line up with their shared design contract. The contract's initializeModel accepts variable maps that can contain null values, but FlexiBackground still requires non-null values. Colour validation still uses the old standalone helper call style instead of the current one. FlexiBackground should match the contract so the module builds consistently.

FlexiBackground overrides initializeModel with a vars parameter of type Map<String, Any>. The shared interface now declares it as Map<String, Any?>. Kotlin matches overrides by exact signature, so the non-null map no longer overrides anything. FlexiBorder, FlexiFont, FlexiGeneral and BaseFlexiDesign are being moved to the nullable map as well. FlexiBackground's initializeModel ignores vars and only defaults frames to FlexiVideoMetadata.DEFAULT, so null entries cannot break it.

validateColorValue calls parseHexColorSafely(colorValue) as a plain function. The sibling models now call it as an extension on String, colorValue.parseHexColorSafely(), and I switch to the same form. The result should stay the same, but I still need to confirm that the extension's nullability and return value match the old helper. A test should check that valid hex colours pass, malformed ones fail, and that initializeModel fills in missing frames with the default.